In ServesFragment, the field that holds the courier (kuaidi) service row is named `ll`. That name suggests a LinearLayout, but the field is a RelativeLayout, and it says nothing about which row it is. The other rows have descriptive names. This field should get a clear, matching name so readers know what it refers to. Behaviour must not change.

Right now ServesFragment declares `private RelativeLayout ll`. It assigns it in onCreateView from `v.findViewById(R.id.ll_service_kuaidi)` and attaches a click listener to it. Its neighbours are called `rl_sskd_dd`, `rl_baojie` and `rl_service_fjsj`, so `ll` stands out. It reads as a LinearLayout, and it gives no hint that it is the courier entry. I'll rename it `rl_kuaidi`, which follows the `rl_` prefix used for the other RelativeLayout fields.

The rename touches three places: the declaration, the findViewById assignment, and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. I'm leaving the layout id `ll_service_kuaidi` alone. Renaming it would mean editing the fragment_service XML as well, and that is a separate cleanup. The cast to RelativeLayout and the click handler stay as they are, so behaviour is identical. If it compiles, tapping the courier row should still open whatever it opened before. No new test is needed beyond confirming that.